The house details screen can crash when the favourite-status lookup returns a code other than 2, such as a forced re-login response. In that case there is no favourite record to read. The heart icon should only switch to "favourited" on a genuine success response. Any other response should leave it as it is.

Right now getHousInfoByFyh treats code 2 as "not favourited" and every other code as "favourited". In the favourited branch it calls result.getData().get(0) to take the record_id. That assumes data holds at least one entry. A forced re-login response probably carries no data, so this read probably throws, or at least marks the house as favourited and sets a bogus record_id. I'll narrow that branch to code 0, which is the real success case. Any other code then touches neither isComiti, record_id nor the icon.

I'm choosing this over adding a null or empty check on data, because the meaning is what's wrong: a login failure isn't a favourite. The re-login itself is probably handled elsewhere, and that still needs a look. Tests should check that code 2 gives the default heart, that code 0 with one record sets record_id and the selected heart, and that any other code leaves the heart and isComiti unchanged without crashing.